In the ranking lists of the "more" screen, the top-three rows are supposed to show a medal-style rank image whose look depends on the rank (1, 2 or 3), while other rows show the rank number as text. The image rows do not reliably show the right badge for their rank, probably because the way the image level is applied today does not suit these rank images or recycled rows. Each of the five ranking sections should show the correct badge for ranks 1 to 3. Rows from rank 4 down should keep showing the number as they do now.

Today every ranking section in MoreAdapter does the same thing. It computes isTopThree, toggles visibility between discover_3_rank_iv and discover_3_rank_tv, and then either calls holder.views.setImageLevel on the image view with follower.getRank(), or with a local rank in one section, or writes the rank as text. The text path looks fine. The trouble is in how setImageLevel applies the rank to the image. My best guess is that it sets the level on a drawable that is either shared or not reset when a holder is rebound, so a recycled top-three row can keep a stale or wrong badge. I still need to read the helper to confirm exactly why.

I could fix the existing setImageLevel in the view helper. The helper is shared, though, and other adapters, DiscoverAdapter2 among them, probably call it and depend on how it behaves now. Changing it in place risks changing badges or level-list images elsewhere. So I'll add a separate helper method next to it that applies the level in the way these rank images need. Only the top-three branches here will switch to it. The call shape stays the same, a view id plus an int level, so each call site is a one-word swap and the visibility logic is untouched.

There are five call sites and all must move together. Four pass follower.getRank() and one passes a precomputed rank. If I miss one, that section keeps the wrong badge. The new method has to handle a row that goes from top-three to not and back during recycling. It should always set the level fresh and never rely on what the drawable held before. Ranks outside 1 to 3 never reach it because of the isTopThree guard, so I won't add range handling there. The helper method itself lives in another file and has to be added there. I should also check whether other adapters with the same rank badge would benefit from the switch.

A test should bind ranks 1, 2 and 3 and check that the image view shows a distinct, correct level for each. It should also rebind the same holder from rank 1 to rank 3, and from rank 5 to rank 2, to check that no stale badge survives recycling. It should confirm that rank 4 and above still show the text view with the number and hide the image view.